The subscriber that kicks off the LaunchDarkly flag fetch calls the use case through a method named specially for it, not through the shared entry point the other use cases expose. The call should go through that common entry point, so all use cases are invoked the same way.

In ServiceInitSubscriber, once the organization and LaunchDarkly user are resolved, the code calls activity.launchDarklyUseCase.fetchFlags with a LaunchDarklyFlagsSubscriber, the endpoint, the URL-safe Base64 user string (or empty), the mobile key, and the environment id from EdDomainUtility.getAppVersionCode. fetchFlags is a name used only by this use case, probably a method on its own class, so callers have to know about that one-off name. I want to move it onto the shared execute method, keeping the same arguments in the same order.

The call site change is small: fetchFlags becomes execute with nothing else different. Other files must change along with it, since the use case itself needs execute to accept these parameters and do what fetchFlags did. Any other callers of fetchFlags still need to be checked and updated. A test should confirm that execute gets the subscriber, endpoint, encoded user (empty when launchDarklyUser is null), key and environment id unchanged, and that the subscriber still receives the flags.